Once a reader switches to scroll mode, the next book they open should also open in the scroll view, showing its first chapter from the top. Nothing guards this today, so it could silently fall back to page mode.

The existing tests in ReaderScrollJobTest open one book and check what its scroll view holds via firstLines, which joins the first line of each text page. None of them checks that the mode chosen in one book carries over to the next one opened, and that is the setting a reader expects to persist. I want a regression test for that hand-off, without touching production code. The fix for the carry-over itself probably lives elsewhere and still needs a look if the test fails.

The test opens one book, shows the read menu from createReadMenu and clicks the control with id ma. The name is unclear, but it is the entry that switches to scroll mode. It then calls idle() and opens a second book. Its scroll view comes from pageSwitcher.getScrollView(). Layout is asynchronous, so I poll up to 50 times with a 100 ms sleep and idle() until the first line starts with "第1章 山行". Then I assert it and print firstLines on failure. Checking the start of the text pins both that the scroll view is in use and that it begins at chapter one, not at a stale position.